When the phone is turned and the Star Watch top screen is recreated, it should show the ranking that was restored, and never a second ranking stacked on top of it. This behaviour needs to be covered so that a duplicated ranking cannot slip back in unnoticed.

On recreation, the fragment manager restores the fragments the screen already had. If StarWatchTopActivity also adds its ranking fragment in onCreate every time, without first checking for saved state or an existing fragment, a second ranking ends up over the restored one. I still need to look at how the activity adds its fragment to know whether it does this today. Either way, the behaviour should be pinned by a test. The existing tests in StarWatchTopActivityTest only open the screen once and wait for events, so none of them exercises recreation.

I build the activity with Robolectric.buildActivity using a plain Intent, run setup, and pass it through the existing open helper. Then I call recreate on the controller. The assertion is that the recreated activity's getSupportFragmentManager().getFragments() has exactly one entry. Counting fragments is simpler than inspecting the views, and it catches the duplicate directly. It also fails if the restored ranking is lost, because the count would then be zero.